The main screen loses its footing when it is recreated. If the user is on the fifth (account) tab and gets logged out before the screen is rebuilt, the restored tab bar and content disagree with the login redirect. Instead, the login screen should open over the home tab, and the bar should mark home. Separately, leaving the main screen within a second of opening it can still pop the clipboard "是否进行全站搜索" dialog on a finished screen. Both should stop happening.

The main screen keeps curRadioButgton as the last of tabs one to four shown, and the fifth tab never sets it, so a login redirect from tab five falls back to it. The problem is that nothing sets it until a tab is chosen. After recreation, the radio buttons restore their own checked state, and that state marks the saved tab, not the one actually shown. So after a logout on tab five, the bar can show tab five checked while the redirect lands elsewhere. I'll start curRadioButgton at tabOne in onCreate. In onRestoreInstanceState, unless position is FRAGMENT_FIVE, I'll check curRadioButgton's id so the bar follows the shown tab. After recreation the fragment manager already holds the fragments on both permission branches, so I should probably look them up by tag instead of adding them again. Only the granted branch reopens the saved tab. The checkPermission comment needs updating to match.

onResume posts a delayed clipboard message, what 2, after 1000 ms. If the activity is destroyed first, the handler still fires and shows a dialog on a dead screen. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy fixes that and covers any other pending message too. The tests should pin two things. First, a logged-in user switches to tab five, user info is cleaned, and the screen is recreated: LoginActivity should start, HomeNewFragment should be shown, and tab_one should be checked. Second, after closing everything and idling 1000 ms, no shown dialog should contain the search prompt.